In the settings dialog, the continue button sets its typeface style with the bare integer 1. Readers have to remember which style that number stands for. The call should state "bold" by name so the intent is clear, and the button should look exactly as it does now.

Inside the settings click handler, the continue button is built with makeButton and given a text size, white text, a gradient background and a height of 54 dp. Its style is set through setTypeface(null, 1). The value 1 is Android's bold style, so the text already renders bold. The only problem is that the literal hides what it means, and it sits next to other raw values like -1 and the gradient colours, which makes the block hard to scan.

I'll switch the argument to Typeface.BOLD, which needs an import of android.graphics.Typeface. The constant equals 1, so the rendering does not change. The null family argument stays as it is. I'm leaving the colour literals alone to keep this change small. A test can't tell the two versions apart at runtime. At most, a UI check could confirm the button text is still bold in both the English and Russian label cases.